Across the table cells in the project's views, every read of the current row's item goes through an explicit cast to the row type, even though the cell is already typed by that row type. The casts add noise and probably trigger redundant-cast warnings. The row-item reads should be plain and typed, with no change in what any cell or handler does.

In this class the image cell's updateItem and the alterar and remover menu handlers each cast getTableRow().getItem() to GrupoServicoTO. The cells are declared against GrupoServicoTO as the table's row type, and getTableRow() probably returns a TableRow of that row type in the JavaFX version in use, so getItem() already yields a GrupoServicoTO. The cast probably dates from when the row came back raw. Nothing else about the handlers changes. The item is still read at click time because cells are reused. The null checks on getTableRow() and its item in updateItem stay where they are. The menu handlers never null-checked the item, and I leave that alone.

I could add a small helper that fetches the row item, but the call is already a single typed expression, so dropping the cast is the simplest fix. The same pattern appears in many other cells: Grupo*Pesquisar, the Funcionario, Servico and Cliente detail tables, the Venda and Pacote screens, and PagamentoComissao. They should all be cleaned up together. In each place I need to check that the cell's generic row type really matches the declared local type, or it will stop compiling. No behaviour test is needed. A clean compile with the cast warnings gone is the check.